The member relation list in the village directory has two problems. First, relations added to one household head show up on every member's detail screen, because the list is not tied to any member. Second, relations exist only in memory. Those downloaded from the server, for example ones made on the same account's other device, never appear. Changes made here, such as a new relation, a memo or a removal, are lost once the detail is reopened. Each member's detail should list only that member's relations, and these should stay consistent with what the next download brings.

Today RelationHeadManagerFragment holds one flat list, and the member detail's relation button opens SiteMemberRelManagerActivity with all of it. If I relate 赵强 to 王明 and then open 赵强's detail, the button finds a non-empty list and shows 王明's relations as his. Nothing in the detail screen reads TbMemberRelative. So relations that arrive through the relation download (saveSiteMemberRel in DBService) are stored but never shown. The add screen only appends to the in-memory list. The manager's memo edit and long-press removal also touch only that list, so the stored rows never change.

I am keeping the fragment as the shared in-memory holder, because the add screen and the manager already work against it. The fix is to scope it by head. The fragment gets a lookup that returns the items whose FMainSMID is a given member. The detail's relation button passes that filtered list instead of the whole one. When the detail builds its relation row in insertRelation, it drops that member's entries from the kept list and reloads them from the database, ordered by FOrderNo and then _id. That way each open starts from what is stored, including downloads. removeAll uses the very references the filtered list returned, so it works whether or not SiteMemberRelItem overrides equals.

Local changes also have to reach TbMemberRelative, or the reload would throw them away. saveSiteMemberRel already serialises each item through Gson into column values, so it can accept any bean list. I will widen its parameter from MciSiteMemberRel to a wildcard list so that SiteMemberRelItem can be saved directly. This only works if the local bean's field names match the columns it maps to, such as FMainSMID, FSlaveSMID and FMemo. I need to confirm that. The add screen collects only the newly added pairs and saves those, so a pair already known is not written twice. The manager saves the edited item after a memo change. For a removal it marks the item FIsDeleted before saving, so the existing "deleted ones removed" path deletes the row. Local saves pass a null time and an empty site list. I still need to check that this leaves every site's relation fetch time alone, so the next download still asks for changes since the real last fetch.

A different approach would drop the fragment and read the database everywhere. That would touch the manager's intent extra and the add screen's duplicate check, which is more than this needs. Reloading on each detail open keeps those flows unchanged.

Some edge cases matter. Adding a member who is already related must leave a single entry, both in memory and in the table, where rows are keyed by user, main and slave. A relation dropped on another device has to disappear here after the next download, which only works because the detail now rereads the table rather than trusting stale memory. Order now follows storage, so a downloaded relation lists before one added later here.

The test should cover all of this end to end instead of inspecting the fragment's list. It posts a relation from the "other device" first, then adds 赵强 to 王明. It checks that 赵强's own detail gives the "您未添加关系" toast, and that 王明's lists 孙丽 then 赵强. It sets a memo, long-presses to drop 孙丽, and re-adds 赵强 to confirm he stays once. It reopens the detail to confirm the memo and the removal survived. Last, the other device drops 赵强, and after a refresh 王明's detail gives the empty toast again.